The three methods that NearFrdsActivity exposes to NearTask are named nearfrdsStep1, nearfrdsStep2 and nearfrdsStep3. Those names say nothing about what each one does, so readers of NearTask and of the activity's comments have to look up each method to follow the flow. Each method should be renamed after its job, with no change in behaviour.

NearTask drives the nearby-friends search in three steps. In onPreExecute it hides faillayout, shows the progress dialog and calls nearfrdsStep1(mtype), which builds a new LocationFriends and starts locationAddress. In doInBackground it sleeps 5000 ms and calls nearfrdsStep2, which replaces mNearResultList with the result of locationFrds. In onPostExecute it calls nearfrdsStep3, which shows the failure layout when the list is null or empty, and only then dismisses the dialog. The numbered names make callers depend on order rather than meaning. I'm renaming them startLocating, loadNearFriends and showNearFriends. Merging them into one method would not work, because they run on different threads.

The methods are final and package-private, so callers are probably limited to NearTask, but I'll still search the package for other uses of the old names. The Javadoc on the activity side refers to "step 2", so it has to name the new method instead, and the onPreExecute comment in NearTask should say "starts locating" rather than "step 1". Behaviour stays the same: same arguments, same order, same sleep and same exception logging. A test of the flow only needs to confirm that the dialog and the failure layout still behave as before.